The splash screen cannot get the app started. It looks up its view binding by reflection, through a method with an unclear name that the layout binding does not offer. It also calls the settings store, view model, date and device utilities, analytics, ad parameters and the privacy dialog callback under names that do not match what those pieces provide. A user opening the app from the launcher icon should see the privacy consent dialog. After agreeing, their account should be created and stored, and they should land on the main screen. Without that, nothing past the splash works.

Today `SplashActivity` builds its `binding` lazily. It asks `ActivitySplashBinding::class.java` for a static method called "nj4IGhub" taking a `LayoutInflater` and invokes it with a null receiver. The binding class for activity_splash only exposes `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. So the lookup throws the first time anything touches `binding`. Because it is reflection, the compiler never complains, and the failure only shows up at runtime when the splash starts. The fix there is simply to call `ActivitySplashBinding.inflate(layoutInflater)` directly. The lazy block keeps calling `setContentView(inflated.root)` and keeps returning the binding, and the now-unused `LayoutInflater` import goes.

The rest of the file has the same kind of drift, just at compile time. `ConfigReader` is imported from `storage`, but the tests use `utils.ConfigReader` next to `storage.RemoteConfig`, so I move the import to `utils`. `TimeUtils.nj4IGhub(TimeUtils.dkPxT(...))` becomes `getNowString(getSafeDateFormat("yyyy-MM-dd"))` in both places that compute today's date. The attribution-date comparison in the user-group logic depends on both producing the same format, so they must stay identical. `DeviceUtils.J()`, `nj4IGhub()` and `dkPxT()` become `getManufacturer()`, `getModel()` and `getSDKVersionName()` when building the phone model and OS string sent with `CreateUserReq`. `CommonApplication.getInstance()` becomes `CommonApplication.Companion.instance`. `Analytics.trackPageShow` becomes `trackPage`, and the ad call uses `AdRequestParams.appId()` and `slotId()`. I still need to check each of these against the utility classes themselves before trusting the mapping.

For the view model, I switch the calls to the names it offers: `getGroupConfigInfo`, `getConfigInfo`, `getAuditStatusConfigInfo` and `createUserOrQuery`. I also observe its properties `groupConfigInfo`, `configInfo`, `userInfo`, `userSign` and `auditStatusConfigInfo` instead of calling `...LiveData()` getters. The pairing matters. The pay URL request and its observer both go through the plain config pair. The group probability request goes through the group pair, so the strategy A/B draw isn't fed the pay config. The audit request goes through the audit pair. I should confirm in the view model that each request posts to the LiveData I now observe. The privacy dialog callback also changes from `onAgree` to `confirm`, since that is what `SplashDialog.Callback` declares. Otherwise the agree path never stores `agreePrivacy` or starts the SDKs.

I'm deliberately not keeping reflection anywhere in this file. Keeping it but pointing it at "inflate" would work, but it hides any future mismatch until runtime again. A direct call lets the compiler catch it.

Some behaviour has to stay as it is: the order of `initSdks()` and `fetchDeviceIds()` after consent, the 15000 ms timer with its 50 ms tick, the "V1.0.3" key for the audit flag, and the rule that a stored strategy draw above 0 stays fixed. The resource id passed to `getString` for the page title is untouched.

The test should start the app through the launcher intent and check that it resolves to `SplashActivity`. Pressing agree without the checkbox should show the "您需要同意本隐私政策才能继续使用" toast and leave `agreePrivacy` false. After ticking the checkbox and agreeing, `agreePrivacy` should be true. Once the backend calls settle, `user_info` should hold a user that the backend knows, and the next started activity should be `MainActivity`.